Several names in the asset loader, and in the game canvas it works with, say nothing about what they hold, or say something wrong. The 29 bike images are called `sprites`. The 15 effect images are called `frames`. `rank` actually records the last item sold. `resetCounters` clears inventory. `loadPalettes` fills the front and back layouts. The canvas field `combo` is only a loop counter. Anyone reading or testing this code has to trace every use to learn what these hold. The fields and methods should be renamed to match what they do, with behaviour left unchanged.

In the asset class today, the array of 29 images loaded with the "bike" prefix is called `sprites`. The 15-slot array filled from the "effect" set is called `frames`, and it is allocated and nulled alongside the background, lane and jump arrays. A public static `rank` sits next to the saved rank limits. The existing test shows that selling item 1 leaves it at 2, so it tracks the last sold item and has nothing to do with rank. `resetCounters` loops over the slots and inventory to clear them. `loadPalettes` picks row ids 100 to 110, or 112, and fills `frontLayout` and `backLayout`. Each of these names misleads the reader.

The fix is to rename only. `sprites` becomes `bikeImages`, `frames` becomes `effectImages`, `rank` becomes `lastSoldItem`, `resetCounters` becomes `clearInventory`, and `loadPalettes` becomes `loadLayouts`. I could instead add comments beside the old names, but the test already asserts on `Assets.rank`, and a comment would not stop the next reader from confusing it with `GameState.rank`. Renaming the symbols is the honest fix.

One oddity needs care. The loop that builds the bike images from patched PNG bytes uses `canvas.combo` as its counter, and the existing comment says the field ends at 29. I am renaming that canvas field to `loopIndex`. I am not switching to a local variable, because something else may read the leftover value of 29. That needs a look before anyone changes it, so I keep the field and its side effect and only change the name. The comment about it still names `canvas.combo`.

Because the renamed members are public, the other files have to change in step. The canvas gets its misleading fields renamed at the same time, for example `autoScroll` becomes `autoCenter` and `actionQueue` becomes `gameState`. The game state class gets clearer names too, such as `leftEdgeX`/`rightEdgeX` and `points`/`timeLeft`. The rules test must use `Assets.lastSoldItem` and the new game state field names. Callers of `resetCounters` and `loadPalettes`, and anything that reads `Assets.sprites` or `Assets.frames` (most likely the renderer), still need to be found and updated, or the build breaks.

The edge cases are about leaving behaviour alone. The allocation sizes stay at 29 and 15. The null checks in allocate and free work on the same arrays. The load order of the "bbike", "bike", "bg", "patch", "effect" and "jump" sets stays as it is. The palette patching step that runs when `paletteCount > 0` is untouched.

For tests, the existing sale test should still show that selling item 1 returns 0, adds 4000 to `stats[7]` and sets `lastSoldItem` to 2, with the same inventory and slot arrays as before. The `isDone`, `updateRank` and bonus tests should pass unchanged under the renamed fields, which pins down that nothing changed in behaviour. If a test can reach the image loading, it would be worth checking that the canvas counter is still 29 after the bike images load.